Once an HTTP download fails, the same download object cannot be used again. After an error such as a 500 response or a read timeout, starting it again does not run a fresh attempt. The partial temp file also stays open after the failure. Downloads into a folder that does not exist yet fail when resume is off. With resume on, a save path that is a bare file name with no folder fails too. Progress and status read from another thread can also be stale. Failed downloads should release the temp file and be restartable, and missing folders should be created in both modes.

Today, when the download loop throws, the catch block goes straight to errorHttp, which only reports the error. The output stream to the temp file is left open, and _running is never cleared on that path, so a later restart probably sees the object as still busy. The reset before connecting clears _cur, _total and _download but leaves _error and _isDone alone. A retried download therefore still carries the old error or done flag. These fields, plus _running, are plain fields that a UI or polling thread reads while the worker writes them. I want them volatile so the readers see current values without adding locking everywhere.

I will clear _running inside errorHttp itself, so every error path reports "not running", not just this one catch. In the catch I close _saveStream before reporting. I do it inside synchronized (this) and log any failure from close, so the original error still wins. The lock probably matches how other code touches the stream, but I still need to check that. The reset before connecting also clears _error and _isDone.

The folder issue has two causes. Without resume, the code deletes the old temp file and never creates the parent folder, so opening the temp file fails for nested paths. With resume, it calls getParentFile().mkdirs(), and getParentFile() returns null for a bare relative name. I will resolve the absolute file first in both branches. Separately, when _readTimeout is not positive, it is synced from getReadTimeout(), which returns milliseconds, but the field holds seconds elsewhere (it is multiplied by 1000 when set). So the synced value needs dividing by 1000.

Tests should pin down several things. A server that returns 500 once should give "http: 500", and a second run on the same object should succeed with the right bytes. A slow server with a one-second read timeout should fail with a SocketTimeoutException. After that failure the temp file must no longer be open, which I can check through the process's open file descriptors. A rerun should fail the same way rather than hang or be ignored. Last, a nested save path with resume off and a bare file name with resume on should both download correctly, and the test must clean up the bare file and its temp file afterwards.